In the course circle home screen, three related bugs break posting. Videos picked with an uppercase extension or a common format such as .mov, .3gp, .webm or .mpeg are not recognised as video. A voice note can be handled as an image upload instead of a comment if the previous action was a picture post. Opening the input panel for a top-level post can keep a reply target left over from an earlier reply. Each of these should behave correctly.

The video check in the picture-path loop matches suffixes case-sensitively, and its list holds odd entries like ".mpge", ".quicktime" and ".threegpp", which are not real file extensions. A file named clip.MP4 or clip.mov therefore leaves hasVideo false. I will lowercase the path with Locale.ROOT, so a default locale such as Turkish cannot change the result, and check against that. I will add the real extensions .mpeg, .mpg, .mov, .3gp, .3g2 and .webm. I will keep the existing entries, because removing them gains nothing. The loop still decides by the last path, as its comment says.

For voice notes, the comment in the code says onUpImageSuccess posts the returned URL as a comment because clickType is not 1. Nothing resets clickType before the voice upload, though, so a value of 1 left from an earlier picture flow sends the audio down the image-post path. I will set clickType to 0 right before mPresenter.upLoadImageRes so the voice note always takes the comment branch.

In the else branch that calls inputLayout.isMoreClick(1,1), puid is probably still set from an earlier reply. When openType is 0 I will reset it to "0", assuming that value means "no parent" elsewhere; I still need to check this against how puid is sent. A test should cover an uppercase .MOV path setting hasVideo, a voice upload after a picture post ending up as a comment, and opening with openType 0 after a reply sending puid "0".